Several MainActivity paths misbehave. If the app is paused before Unity answers the liveness probe, the probe still fires and restarts the activity, even though a paused player cannot answer. A picked image whose content provider returns no row, or no data column, crashes the callback instead of reporting the Uri's own path. The reward ad's server-to-server extra info always sends a fixed user_id rather than the caller's uid. The mobile signal helpers crash when the phone has no reading yet. Each case should give a sensible result, and the tests should pin it down.

Today onPause pauses GCloud and the Unity player and drops window focus, but leaves UnityLifetimer running. If the player is paused before it answers, the probe can time out and restart the activity even though nothing is wrong. The fix is to cancel the pending timer in onPause and let the next resume start a fresh probe. I prefer this to having the timer check on expiry whether the activity is paused, because that would leave a probe running with no owner. The test answers once, resumes again, pauses, then waits five and a half seconds, which I take to be longer than the probe window. It asserts that no activity was started, then resumes and expects exactly two "APPMainRoot.LogCountDown()" lines on the Unity tag. Those are probably one from the resume before the pause and one from the resume after it.

The image-pick callback queries for MediaStore.Images.Media.DATA and falls back to the Uri's path only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex directly. An empty cursor, or one without the column (index -1), makes getString throw, and then the cursor is never closed. I will check both moveToFirst and a non-negative column before reading, fall back to selectedImage.getPath() otherwise, and close the cursor in a finally block. Using getColumnIndexOrThrow and catching the exception would work, but it turns an ordinary provider answer into an exception path. To test this I register a small ContentProvider under the "picks" authority. For "/empty" it returns a cursor with the requested projection and no rows. For anything else it returns one row with only an "_id" column. The callbacks must send "/empty" and "/other", and every cursor the provider handed out must end up closed.

For the reward ad, s2sExtInfo puts "user_id" as the literal "123456", so the server cannot tell users apart. The Uid argument is already passed to setUid, so the same value belongs in the map. The existing assertion expects the literal and has to change to expect "uid-1", the uid passed in that test.

The MobileSignalStrengthHelper methods call getSignalStrength and dereference the result straight away. The platform can return null before any reading exists. For GSM, 99 is already the documented "unknown" ASU, so I return that. For CDMA I use CellInfo.UNAVAILABLE, which matches what the platform reports for an unknown value, so callers need no new sentinel. The test asserts both before it sets a signal strength on the shadow TelephonyManager. That relies on Robolectric returning null when nothing has been set, which I should confirm.

In the same pass, updateChannel's IOException handlers print and swallow the error, so a caller never learns the channel was not written. Rethrowing after printing fixes that, and the method already declares the exception. The display-cutout branch only uses cutout insets when the left inset is positive, which ignores top or bottom notches. Dropping that condition still hands over to the system-inset step when all four insets are zero. This test file has no coverage for those two yet, and they need a look.

Edge cases to keep in mind: a pause with no timer created yet (hence the null check), a cursor closed on every path, and a null signal handled separately in each helper. The test imports grow to cover the provider, ContentValues, Cursor, MatrixCursor, CellInfo, Robolectric and ArrayList.